In the deposit screen, both the deposit check and the deposit request can fail without the user seeing anything. This happens when no HTTP response arrives, for example on a timeout, or when the error body cannot be parsed. The progress dialog closes and nothing else happens. Each failure should show a clear message instead: "Tidak Bisa Cek Deposit" for the check and "Tidak Bisa Request Deposit" for the request. Users should never be left unsure whether the action worked.

Both Volley error listeners in Activity_Deposit read volleyError.networkResponse.data inside a try block. They build a JSONObject from it and read "code", "data" and "message". In the request path, "data" is parsed as a JSON object and "app_message" is read from it before the code is checked. If networkResponse is null, or any field is missing or malformed, the exception goes to the catch. That catch only calls printStackTrace, so the user gets no feedback, and the only visible effect is progressDialog.dismiss() after the try. The comments there describe this silent behaviour.

The simplest fix that covers every one of these failures is to call st.show with a generic message inside each catch. Guarding each step separately, such as adding a null check on networkResponse, would still leave the other parse failures silent. The dismiss call stays after the try, so the dialog still closes on every path. The branches that already show a server message for a known code stay as they are. I also need to reword the comments that say the catch shows nothing. Sibling activities probably get the same treatment. A test should answer the request with no usable response, or with a body such as "{}", and assert that the right toast appears and that no new activity starts.